The order activity's accessor for the active order's type is named getOrderType2. The name is unclear: the "2" suggests a second or alternate order type. Callers use it for item pricing, item grid adapters and permission checks, so the name should say plainly that it returns the current order's type.

BaseOrderActivity exposes getOrderType2(), which simply returns order.getOrderType(). The name suggests there might be some other order type, which there isn't. This file calls it twice, once for the quick-add path and once for the modifier-dialog path. Both pass the result to PosUtils.getPriceByOrderType so the new OrderItem gets the order-type price. I'm renaming it to getCurrentOrderType rather than adding a second accessor alongside the old one. Keeping two names for the same value would leave the confusion in place.

This is a pure rename with no change in behavior. Every caller must be updated at the same time or the build breaks. That includes the grid fragments building ItemGridAdapter, BaseOrderTakeFragment, PromotionItemFragment, OrderDetailFragment3, and the order-take activities' FunctionPermissionUtil checks. Other files probably call it too, and a project-wide search should catch them. A compile plus an existing pricing test is enough. It should confirm that added items still get the order-type price.